The directory filter screen fetches its filter options from the server when it opens. If the user closes the screen before that response arrives, the late response is still handled and the screen tries to fill in filters that no longer matter. The late result should be dropped instead, so a closed screen never gets updated. A test should cover this case.

Today DirectoryFilterPresenter subscribes to the filter request with an Observer whose onSubscribe does nothing with the Disposable it receives. Nothing ever cancels the request. When the activity is destroyed mid-flight, the response still reaches processResponse and the view contract, and the destroyed screen gets rows added under parentTop. The fix is to keep the Disposable in a field and dispose it from a new presenter onDestroy. DirectoryFilter should call that in its own onDestroy before super. The null check covers the case where the screen is destroyed before any request has subscribed. I prefer disposing over a "view is gone" flag, because disposing stops the work at its source, and the dead view then gets no callbacks from the request.

The test has to force the ordering. Inside a block synchronized on server.store(), the server should hold its answer while I set up the activity, wait until the request has reached it, and then pause, stop and destroy the activity. After the lock is released, I wait for the server to go quiet and idle the main looper so that any stray callback would run. Then I assert that parentTop has no children.